The language settings screen no longer compiles. The confirmation dialog uses parameter names that SwingDoubleReverseDialog does not accept anymore, and the save button's enabled state reads the view model's underscored private backing flow directly. It needs to build again and keep working as before: change-language confirm and go-back buttons, and a save button that follows the view model's state.

In LanguageFragment, the language-change effect builds a SwingDoubleReverseDialog and passes confirmText, cancelText and onConfirm. The dialog's API now probably names these positiveButtonText, negativeButtonText and onClickPositiveButton, so I rename the arguments. The strings and the confirm lambda stay as they are, including the part that calls languageUtil.updateLanguage with effect.locale.language. I should check whether the dialog also renamed the cancel callback, in case the fragment passes one further down. This looks like part of a wider cleanup so the project compiles again, with other screens getting matching API fixes and opt-ins.

The save button observes viewModel._buttonState through asLiveData, scoped to the view lifecycle. I don't want to widen the visibility of that backing field. Instead I use the view model's getButtonState() accessor and keep the same view-lifecycle-bound observation. I still need to check that getButtonState() returns a Flow of Boolean, so asLiveData and binding.buttonSave.isEnabled keep working. A test should cover three things: tapping the dialog's positive button updates the language, tapping the negative button does not, and the save button's enabled state follows the view model's button state.